In Screen2, lookupInFormEnvironment decides whether a form environment exists by way of an integer counter and a bit test. The logic is hard to follow and invites mistakes. It should plainly return the bound value when the environment exists and binds the symbol, and valueIfNotFound otherwise, with the same behavior as today.

Today the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. Its low bit becomes hasEnvironment. A nested conditional calls isBound only when that flag is true, and get only when isBound answers true. The result is correct, but the reader has to trace the arithmetic to see that null gives 2 and so false. The doc comment spends most of its words explaining that trick. Screen3 and Screen4 have the same method with the same contortion, so I want all three written the same way.

A short-circuit null check joined to isBound with && says exactly what is meant. It still keeps isBound and get away from a null environment. I'll cut the doc comment down to the actual rule. A test should cover three cases: a null environment returns valueIfNotFound, a present environment with an unbound symbol returns valueIfNotFound, and a bound symbol returns its stored value.